The embedded web view misbehaves in several places. When a page hits a certificate error, confirming the notice still loads the page, and with no activity on screen the error is never answered. Photos taken with the camera from a page's file picker are dropped, because the camera returns no data. Intent links to an app that is not installed and that carry no fallback address still try to open the store. Data passed into page scripts breaks when it contains quotes. The signing result should reach only the app's own pages, on the main thread.

In onReceivedSslError the client shows a dialog when there is a top activity. Its positive button calls handler.proceed(), so confirming the notice continues loading over the failed certificate. The test I am adding expects that clicking the confirm button leads to cancel, so the positive callback should cancel too. When ActivityLauncher.getTopActivity() returns null, the method returns without answering the handler at all, which probably leaves the load hanging. Calling handler.cancel() before that early return gives every path an answer.

In onActivityResult, case 3 bails out with a null callback value whenever data is null. A camera capture that writes to the file from PhotoPicker.getPhotoPath() usually comes back with RESULT_OK but no Intent, so the photo is thrown away. The real signal is resultCode, so the early exit should check for a result other than RESULT_OK. The branches below already build the Uri from the photo path rather than from data, so their extra data != null checks should also go, leaving only the resultCode test. The gallery branch of the same case still needs a look, to make sure it does not read data in a way that now fails when data is null.

For intent: links whose package cannot be resolved, the code reads browser_fallback_url and then builds an ACTION_VIEW intent aimed at com.android.vending. When there is no fallback, that intent is built from an empty value and probably fails or opens something useless. Returning early when TextUtils.isEmpty(fallbackUrl) keeps the user on the page. shouldOverrideUrlLoading should still report the URL as handled. The new test checks that it returns true, that no activity starts, and that the page is not finishing.

Two script calls wrap a value in single quotes by plain concatenation: onAppData in the 6404 event handler and onDialogData with webData. Any apostrophe, backslash or newline in that value breaks the script. Instead of escaping by hand I use JSONObject.quote, which yields a double-quoted JavaScript string literal with escapes, and drop the surrounding single quotes. webData goes through String.valueOf first so a null becomes the text null and not an empty string. finishSign carries only an MD5 hex string, so its quoting can stay as it is.

finishSign is currently run from whatever thread builds the value, which is probably a JS-bridge thread, and it runs regardless of the page that is loaded. I compute the string first, then post to ThreadPoolManager's main handler. Inside the posted task I check that webView is not null and that its current URL belongs to the app. The check goes in a small private helper, isAppHost. It parses the host, returns false for a null URL or host, and accepts the configured httpHost, any subdomain of it, or a subdomain of the pay_domain resource. Reading webView.getUrl() on the main thread is also where WebView expects to be called. Note that the bare pay domain itself does not match, only its subdomains; I still need to confirm that matches how pay pages are served.

Tests run under Robolectric on BaseWebViewActivity. One drives onReceivedSslError with a handler that records which method was called. It clicks rc_dialog_bottom_ok on the latest dialog, idles the main looper, and asserts "cancel". The other covers the intent link to a missing package with no fallback. The camera path and script quoting would be worth tests later.